The screen callback handler that deals with activity results and the owned-subscriptions response does not use the billing library's public API. It reads unclear fields such as `result.v` and `billingResult.a`. It rebuilds the SKU-details query by hand through internal client calls. It also does not declare itself a purchases-response listener, so it cannot be handed to the library's purchase query. The billing flow should go through the documented Play Billing and AndroidX result interfaces instead. Outcomes must stay the same: purchases handled on success, the failure callback on the UI thread otherwise, then the subscription plans' details requested.

Right now `ScreenCallbackHandler` implements `ActivityResultCallback` through a method called `a`. It reads the Intent from `result.v` and the result code from `result.u`. The purchases callback is named `onPurchasesResponse` and reads the code from `billingResult.a`. When there are no purchases, it posts a `w1_2(2, billingManager)` runnable. The SKU-details request is assembled by hand. It checks `client.H()`, submits work through `client.M(...)` with a 30000L timeout, and reports to `client.z`. On every path that does not return early, it calls `skuDetailsCallback.g(queryResult, null)`. None of this is the library's documented surface, and the meaning of names like `H`, `M` and `z` is unclear.

The direct trigger is that the surrounding code is moving to the public API. `PremiumResultListener` now wants to create this handler and pass it to `billingClient.queryPurchasesAsync("subs", ...)`. That only works if the class implements `PurchasesResponseListener` and its method is `onQueryPurchasesResponse`. `SkuDetailsCallback` is now a `SkuDetailsResponseListener` with `onSkuDetailsResponse`, so the old `g` entry point is gone. `PremiumBillingManager` now builds its client through `BillingClient.newBuilder(...)`. The private calls this file makes would no longer line up with any of that.

I will rename the activity callback to `onActivityResult` and use `getData()` and `getResultCode()`. I will add `PurchasesResponseListener` to the implemented interfaces and rename the purchases method. I will read `getResponseCode()`, and I will replace the whole hand-built query with a single `querySkuDetailsAsync` call. Its params carry `skuList` and type "subs". I could keep mirroring the readiness, empty-type and timeout branches, but those are the client's job, and the library reports back to the listener on failure anyway. Duplicating them here would only drift out of step with the library.

For the no-purchases case, I plan a method reference to `billingManager.listener::onPurchaseFailed` in place of `w1_2`. I still need to confirm that `w1_2(2, ...)` really did exactly that. A bound method reference evaluates `listener` when it is created. `SkuDetailsCallback` guards `manager.listener != null` in one branch, so the listener can probably be null. I need to check that it is always set before this callback fires.

The behaviour otherwise stays the same. Purchases are handled with `Boolean.FALSE` only for response code 0. A nonzero code or an empty list counts as no purchases and posts the failure task. The SKU query still runs afterwards whenever `isClientNull()` is false. On the activity side, the toast still needs a non-null Intent and a result code equal to `mainActivity.requestCode`. The class comment about casting `target` to the matching type still holds, since `PremiumResultListener` constructs this handler with a `PremiumBillingManager`. The `w1_2` import goes, and `TextUtils` may become unused here, which is worth checking.

A test should cover four cases. A code-0 response with purchases calls `handlePurchases` and posts no failure. A nonzero code posts `onPurchaseFailed` through `runOnUiThread`. The SKU request carries type "subs" and the list the method builds. An activity result whose code differs from `requestCode`, or that has no Intent, shows nothing.